In the demand response event list, the opt-in branch of the switch listener uses a local name that repeats a name probably already used nearby for the same item type. This makes the code hard to read and may clash. Rename it and keep the behaviour.

When the switch is turned on, this branch takes the item at `position` from `demandResponseList`. It passes that item to `itemClickListener.switchClick` with `true`, then sets its optstatus to "Opt In" so that a rebind keeps the switch checked. The local is called `demandResponseDataSetPost`, the lower-camel form of its type. That name is probably also used by a field or by the opt-out handling in the same binding code, so the two are easy to mix up, and in a shared scope they could clash. I still need to check the enclosing scope to confirm.

A name that says what the object is for, `optInDataSetPost`, fixes this locally. Restructuring the listener would be a larger change for no behavioural gain. I keep the redundant cast and the separate `get(position)` for the status update as they are, so nothing else changes. A test should pin down that switching on still calls `switchClick` with the item at that position and `true`, and still leaves that item's optstatus as "Opt In".